When a user comes back to the same article in the top news list, the related-articles carousel below it is swapped out. The adapter is still told a new row was inserted, so positions and animations drift. A replaced carousel should count as a replacement, not an addition.

Right now the insertion path always calls removePreviousArticleRelated(itemPosition) first. That drops a carousel already sitting directly below the source item, per the comment. Then setAdapterParams places the new carousel and notifyItemHasInserted(itemPosition) fires every time. When a previous carousel existed, the list length is unchanged overall: one row went, one came. But the adapter still hears about an insertion, which likely throws off its item count relative to mArrListAdapterParam. I need to confirm that removePreviousArticleRelated does not notify a removal itself; if it did, the insert notification would actually be correct.

I'll use the boolean that removePreviousArticleRelated apparently returns to tell whether it replaced something, and skip the insert notification in that case. The existing notifyItemRangeHasChanged from itemPosition - 1 still runs either way, so the replaced row gets redrawn. I'm not adding a remove+insert pair, because the range change already covers the refresh. A test should cover a first visit, which notifies one insertion, and a repeat visit, which notifies no insertion and keeps a single carousel and a steady count.